The grab list misbehaves in three ways. Filtering from the drawer without an order number returns nothing useful, because a missing number is sent with the "LNHY" prefix. A page that fails to load is skipped on the next load-more instead of being requested again. When the fragment's view is rebuilt, paging carries on from the old position instead of starting from the first page. All three should work correctly.

When the view is set up, the fragment clears `mList` and the UI and calls `queryResourceList(0)`, but it leaves the `page` field alone. A rebuilt view therefore probably carries the old counter, and the next load-more jumps ahead. I'll set `page` back to 0 right there. `ResourceOfferFragment` needs the same one-line reset. For the filter, the code only treats an exactly empty `goodOrderId` as "no number". A drawer bundle that never sets the key gives null, and "LNHY" + null is sent as a publish number. Switching to `TextUtils.isEmpty` covers both null and empty, and the comment gets updated to match.

For failed pages, `_onError` shows the invalid layout and stops both indicators but keeps the advanced counter. I'll decrement `ResourceRobFragment.this.page` only when the requested page is above 0 and the field still equals it. That way a failed first page or a stale response arriving after a newer request can't push the counter wrong. Tests should pin down three things: an endPlate-only filter narrows the rows, a load-more after a failed page brings back the full set, and a rebuilt view starts from page 0.